The rate-us click handler in RatingDialog is hard to read. It uses a generic local name `valueOf`, a redundant `activity` alias, and a bare `0` for the toast duration that needs a comment to explain it. I want it readable, with its behavior left exactly as it is.

Right now onClick reads the rating bar into a boxed Float called `valueOf` and stores it in `this.rating`. It compares that value strictly against 3.0, so 3.5 opens the Play Store and 3.0 shows the toast. It copies `this.activity` into a local that is only used for `startActivity`, even though `this.activity` is already used inline to build the URI. The toast passes a literal `0` with a comment saying it means LENGTH_SHORT. I'll rename the local to `rating`, drop the alias and call `this.activity.startActivity` directly, and pass `Toast.LENGTH_SHORT` so the explanatory comment can go. The same cleanup is happening elsewhere, such as replacing magic window flags and ColorDrawable(0) with named constants.

I'm keeping the strict `> 3.0d` comparison, the package-name URI and the dismiss() call unchanged. A test should check that a rating of 3.0 still gives the short toast and 3.5 still fires the VIEW intent, with the dialog dismissed in both cases.